The member-approval Retrofit interface doesn't build against our real dependencies. Its return wrapper is an unclear `Prn` type under `io.reactivex`, and `@Body` comes from an unclear `unnamed` package rather than Retrofit. That leaves the application list, approve/refuse, count, single-application lookup and batch approve/refuse calls unusable. These endpoints should return normal RxJava observables and use Retrofit's own body annotation, so that callers can subscribe to them as they do elsewhere. Paths, HTTP methods and parameters should stay exactly as they are.

Today `MemberApprovalApi` declares every method as returning `Prn<ResponseBody<...>>`. It imports `Body` from `unnamed`, while `GET`, `POST`, `Path` and `Query` already come from `retrofit2.http`. `Prn` is not a type I can place in RxJava, and Retrofit only honours its own `@Body` annotation. So the interface either fails to compile or, at best, would not have its request bodies serialized. The fix is to switch the return type to `io.reactivex.Observable` and take `Body` from `retrofit2.http`, which matches the rest of the imports.

I'm choosing `Observable` over `Single`, even though these calls emit once. The sibling interfaces (`CircleApi`, `QuestionApi`, the member API) use `Observable`, and the call sites probably chain them with the same operators. A different reactive type would ripple into the callers for no gain. I keep every path, parameter name and body type as it is. That includes the leading-slash path on `getApplication`, which resolves against the host root on purpose, and the untyped `Object` bodies on the approve, refuse and batch calls.

The same wrong `Prn` import appears in `CircleApi` and `QuestionApi`. `QuestionApi` also uses an `@EncodedQueryMap` that should become `@QueryMap(encoded = true)`. Those need the same treatment, and any remaining uses of `Prn` across the project still need a search. A test should create this interface through a Retrofit instance with an RxJava2 call adapter against a mock server. It should check that each method returns an `Observable`, that the approve and batch calls send the body as JSON, and that `getApplication` hits the root-relative path.